The balance fetch casts the node's balanceOf reply to BigInteger without checking it, and it reaches into the currency's service to work out the token address. That is brittle: a reply of an unexpected type fails late with an unclear error. The fetch should get a typed BigInteger balance from the retrying call, and resolve the token address through the currency itself.

Today fetch runs on the CPU dispatcher. It takes currency.service, reads the current network once from netProvider.flow.first(), and calls service.resolveAddress(network). A zero address short-circuits to a zero BalanceSuccess. Otherwise it builds a balanceOf request and passes it to ComposeUtils.callWithDefaultRetries. The result of that call is untyped, and it is cast with "as BigInteger". If the node returns something else, the fetch throws a ClassCastException. The surrounding try only names TransactionException, and I still need to check whether another catch further down covers this case. Resolving the address through the service also exposes an internal of the currency that fetch has no need to know about.

I plan to switch to a top-level callWithDefaultRetries that takes the request and returns a BigInteger decoded from the reply. I also plan to resolve the address with currency.address(network). I prefer this over keeping the cast and adding a type check here, because the decoding belongs next to the call, and each call site should not have to redo it. The new function and Token2.address probably have to be created or updated in their own files. Any other callers of ComposeUtils.callWithDefaultRetries probably need to migrate as well. Tests should cover three cases: a zero address returns a zero balance without calling the node, a valid reply becomes Token3 with the requested currency, and TransactionException is still handled.